The view-binding classes for the home-module fragments, including the one for MRFXFragment, don't line up with the libraries the project uses. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They take their threading and call-super annotations and their view lookup helper from opaque classes in d and d3, whose meaning is unclear. These classes should build against the current SmartRefreshLayout package and the standard AndroidX annotations and ButterKnife helpers. They should behave exactly as before: same fields, same ids, same unbind rules. That keeps the bindings readable and compiling as the dependencies move on.

Right now the MRFXFragment_ViewBinding constructor assigns six fields from the source view by id. They are mrfxRecycleView, smartRefreshLayout, gridView, defaultLayout, loadingLayout and loadingImg. Each lookup goes through f_2.f with the id, a "field '...'" description and the expected class. The constructor carries @v0_2 and unbind() carries @i_2, both imported from package d. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. What those d and d3 names stand for is unclear from the code. That makes the file hard to read and ties it to classes that probably won't survive a dependency update. The old SmartRefreshLayout package likewise won't match if the project now uses the com.scwang.smart.refresh.layout artifact.

I'm keeping the call shape of each lookup the same, because the arguments already match ButterKnife's Utils.findRequiredViewAsType (source, id, description, class). The lookups become that helper, and SmartRefreshLayout is imported from com.scwang.smart.refresh.layout. The annotations become androidx.annotation.UiThread on the constructor and CallSuper on unbind(), which is what their placement suggests. I could hand-write findViewById calls instead, but that would drop the descriptive "field '...'" messages the helper uses when a required view is missing. It would also diverge from the other generated bindings. The explicit casts in this file are redundant with the typed helper but harmless, so I'm leaving them.

The same substitution has to go into the sibling bindings: GSRBFragment, GJYCFragment, ZiXunAllActivity, HighQualityOrderActivity in the user module, and probably others. Otherwise some files import the old package and some the new one, and the build breaks on whichever SmartRefreshLayout is no longer on the classpath. The gradle dependency for the refresh layout probably also needs a look, to confirm it provides com.scwang.smart.refresh.layout. Layout XML that names the old class would need the same rename.

The unbind() body stays as it is: it reads target, and a second call throws because target has already been cleared. A test should inflate MRFXFragment's layout and construct the binding. It should then check that all six fields are non-null and of the right types. It should also check that unbind() nulls them and that a second unbind() throws. Finally, a layout missing one of the ids should fail with a message naming that field.